In CardPayTest, the test where the pay screen is recreated while the VAN app is in front writes out its own loop to wait for the VAN app request. The loop is almost the same as the one inside the answerPayApp helper. The only difference is that it needs the request code as well as the intent. Having two copies means they can drift apart. Both tests should find the outgoing VAN app request the same way, with the waiting logic in one place.

Right now answerPayApp waits on shadowOf(pay).nextStartedActivityForResult. It keeps only the intent whose component package differs from app.packageName, feeds it back through receiveResult, and returns the intent. The recreate test cannot use this helper. It has to wait for the request before recreating the activity, and then dispatch the result through pay.activityResultRegistry.dispatchResult using the request code. So it repeats the same waitFor block and holds on to the whole ShadowActivity.IntentForResult, which brings in nullable vars and `!!` at each use.

I'll pull the waiting part out into a helper that returns the IntentForResult itself. Then answerPayApp becomes a thin layer on top of it: take .intent, call receiveResult, return the intent. The recreate test calls the new helper on controller.get() and keeps a non-null val, so dispatchResult can read request.requestCode and request.intent directly. I'm not making answerPayApp return the IntentForResult, because it answers right away and the recreate test has to answer later, on a different activity instance.

The filter must stay the same as before. It checks the package of it.intent.component, because the pay screen may also start its own activities for result, and those are skipped. The waitFor label "the VAN app request" stays the same, so failure messages don't change. The callers of answerPayApp keep the same signature and return value, so nothing else has to change. No new test is needed. The existing tests, including the recreate case that checks pay_amount of 34000 for order 9002, already cover this, and they should still pass unchanged.